When someone taps a photo that belongs to an album in a chat, they cannot browse the rest of that album. They want the album to open full screen, one photo per page, so they can swipe between the photos. The viewer should show which photo they are on out of how many, show the album's caption, let them save the photo currently shown to the gallery, and close. The media test should cover this so that paging and saving from an album stay working.

The album scenario in the media test sends two photos with the caption "Our trip" and then attaches a text file. It waits for bob to see text, photo, photo and file, and checks the photos' shared group id, their captions and their sizes. After that it moves straight to the album's post editor. Nothing checks what happens when a photo in the album is opened. The viewer side is getting an album gallery: a horizontal pager, a "current / total" counter in the top row, a save button and a close button. The test should cover it in the same scenario, where a real two-photo album already exists.

I am putting the new steps between the size assertions and the post-editor steps. First I wait until no node matches `uploading`, because an item that is still uploading probably cannot be opened properly. Then `openFirst(str(R.string.kind_photo))` opens a photo. I cannot be sure which of the two photos `openFirst` lands on, so I do not assume the start page. I wait for any text containing " / 2", read its actual text from the semantics, and then swipe. If it says "1 / 2" I swipe left and expect "2 / 2". Otherwise I swipe right and expect "1 / 2". Either way the pager has to really move.

Next I tap the control whose content description is `action_save_to_gallery` and wait for `notice_saved_to` with `folder_gallery`. For that notice to appear, the save has to succeed under Robolectric. Right now the fake media provider returns null from `insert`, so I am changing the base test class in two ways. `insert` will return a fixed id, `SAVED`, and an output stream supplier will be registered for that URI. Finally I tap `action_close`, so the existing `waitFor("Our trip")` and the editor steps run against the chat again.

I am also simplifying the file attach. It will use `Uri.fromFile` on the cache file instead of a FileProvider URI. That removes the need for the shadow MimeTypeMap "txt" mapping and for both imports. I still need to confirm that the app's attach path treats a file URI as a "file" message, so the existing wait for `listOf("text", "photo", "photo", "file")` keeps passing.

The test should pin down four things. The counter reflects the pager's current page out of the album size. A swipe changes the page in the expected direction. Saving the shown item ends in the saved-to-gallery notice. Closing returns to the chat so the rest of the scenario still works.